The ButterKnife view-binding classes, including the one for ShareConfirmationFragment, call the library through the cryptic `butterknife.c.a` class and single-letter methods like `a.d`. That API is unreadable and does not match the public `butterknife.internal.Utils` helpers. The bindings should use the readable named helpers so they stay understandable, consistent and maintainable.

Today the constructor of ShareConfirmationFragment_ViewBinding looks up groupName, sharePreview, cancel and send by calling `a.d(source, id, description, Class)`. It passes the view id, a "field '…'" description and the expected class, TextView, LinearLayout or ImageView. The meaning of `a.d` is unclear from its name. By signature it matches the typed, required lookup, so I map it to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. The behaviour should stay the same: a required view, cast to the declared type.

The sibling bindings take the same path. ShareFragment, the member view holders and others use `a.c` where no class is given, and that maps to `Utils.findRequiredView`. GroupMemberListAdapter's binding also renames `a()` to `unbind()`. In this file I only touch the import and the four lookups, but I still need to check its unbind override against `Unbinder`. A test should inflate the share confirmation layout and check that all four fields are bound to the correct view types.